Several classes carry variable and parameter names that say nothing about what they hold. In MainActivity the tab index field is named like a method call (setCurrentItem). The Vungle listener callbacks take parameters called b, i, i1 and s. Elsewhere in the app there are names like goods1, aDefault and no. Anyone reading or changing this code has to guess what each value means. The wanted outcome is that every such name describes its value, with no change at all to how the app behaves.

MainActivity keeps an int field named setCurrentItem. onClick assigns 0 to 3 to it for btn_start, btn_friend, btn_money and btn_setting, then passes it to viewPager.setCurrentItem(..., false). Because the field shares its name with the ViewPager method, those lines read like a call passed into itself. I'll rename it to currentItem. It is probably used elsewhere in the class too, perhaps in a page-change listener, so I need to search the whole class and update every use, not only the onClick cases.

The anonymous Vungle EventListener has placeholder parameter names. I'll give them names that describe their meaning: isCompletedView, watchedMillis and videoDurationMillis in onVideoView, wasCallToActionClicked in onAdEnd, reason in onAdUnavailable, and isAdPlayable in onAdPlayableChanged. These are my reading of what the SDK passes, and the Vungle documentation should confirm it. Java overriding ignores parameter names and the bodies are empty, so only readability changes.

The same cleanup goes into the other classes. In NotifiactionContior, no becomes soundUri. In LanguageUtil and WelcomeActivity, aDefault and aDefault1 become locale. In IndexFragment, goods1 becomes flyingCoin. In WelcomeActivity the new local must not clash with another locale in the same scope, so that needs a check; that variable also looks unused, but I'm only renaming here. There is no behavioral edge case. The check is that everything compiles and that tab switching still selects pages 0 to 3. No new test is needed beyond the existing build and a quick manual tap through the four tabs.